In the school screen's category loop, the code iterates with `withIndex()` even though the index is never used, and calls each item `mine`. Every access goes through `.value`, which makes the loop harder to read. Tidy it so the intent is obvious, with no change in which tabs appear.

Right now the loop walks `list.withIndex()` and names each element `mine`. The index is never read. The body only touches `mine.value.status`, `mine.value.id` and `mine.value.name`. The name is misleading because these are categories, not anything "mine", and the `IndexedValue` wrapper adds noise. Iterating the list directly and naming the variable `cate` removes both problems.

The behaviour must stay exactly as it is. Only entries with `status == 1` get a `SchoolSecondFragment`. A null `name` still adds the fragment but skips the title, so `fragments` and `titles` can differ in length, as the comment says. A null `list` still leaves the pager without an adapter. I'm keeping all of that on purpose and not touching the mismatch here. A quick check is enough: with a mix of status values and a null name, the resulting fragment and title counts should be the same before and after. Nothing outside this loop needs to change.